The search screen's result list is not set up properly. The adapter is only expected to exist once a search has run, so the first search can fail on a missing adapter. The list's layout manager is not built from the screen's context, and the track-all button does not shrink and extend on scroll the way it does on the full satellite list. Search results should show from the start, update on every query, and drive the button consistently.

Today onCreate attaches a ResultListCallback through an unclear `h` call. It builds the LinearLayoutManager by passing RecyclerView.VERTICAL where a Context belongs, then calls an unclear `k0` with HORIZONTAL. No adapter is set there. Yet searchSatellites writes straight to `resultAdapter.items` and calls notifyDataSetChanged, and a comment warns that this throws unless the adapter already exists. SatelliteListAdapter now extends RecyclerView.Adapter directly, and FabScrollListener now takes the ExtendedFloatingActionButton itself instead of a total_satellite activity. So this screen can use the same pattern as total_satellite.

Inside the existing try, I create a SatelliteListAdapter in mode 1 from the initial `querySatellites(this, lastQuery)` results. `lastQuery` is still empty at that point, the same state searchSatellites leaves for queries under three characters. I set the adapter on resultList before building `new LinearLayoutManager(this)` and scrolling it to position 0. That makes the warning comment obsolete, so it goes. I register FabScrollListener with `trackAll` as the scroll-change listener instead of keeping the old callback.

A test should check that the first search after launch updates the list without a null adapter. It should also check that an empty result set still binds, and that scrolling down shrinks trackAll while scrolling up extends it.